When the histogram files are built, `Util` asks `ImageProcessor.getChannel` for the red, green and blue channels by passing the bare numbers 1, 2 and 3. Nothing at the call site says which number means which colour, so the code is hard to read and easy to get wrong. The calls should name the colour channel they want.

For each image file in the directory, this code decodes it to `bmp`, closes the input stream and builds three histograms. Each one quantizes a single channel from `ImageProcessor.getChannel` and passes the result to `Histogram.createHistogram`. The channel is chosen with the literals 1, 2 and 3, and the mapping is red, green, blue only because the results land in `binsR`, `binsG` and `binsB`. If `getChannel` interprets the index differently, for example with alpha first or zero-based, these calls quietly read the wrong channel.

I'll use the named constants `ImageProcessor.CHANNEL_RED`, `CHANNEL_GREEN` and `CHANNEL_BLUE`, so the meaning is written at the call and lives in one place. I still need to confirm those constants exist in `ImageProcessor` and hold the same values `getChannel` expects, 1, 2 and 3. If they do, the written histogram output is unchanged. A test should pin down that `getChannel` with each constant returns the matching colour component for a pixel of known colour.